The servlets, TableExportStatusServlet among them, pass bare numeric status codes such as 7428 to BaseStatusCode.getBaseStatusCode. A reader cannot tell from the call site what 7428 means. The same value is repeated across many files. We want these call sites to name the status they mean, with no change to which status the client receives or how the response is written.

In TableExportStatusServlet, three paths build the status from the raw value 7428. The first is the unmatched default case, which throws it. The second is the generic Exception catch. The third is the outer else branch. A BaseStatusCode thrown inside the try is caught and passed through unchanged. Every path still ends in elarequestHandler.writeResponse with a locale-resolved message. Other servlets repeat the same 7428 literal, and some also use 7426 and 0. The literal hides intent and invites typos.

I will replace each 7428 here with the INVALID_PARAMETERS constant from PredefinedStatusCodes and add the import. I am not defining a new local constant, because that would copy the problem into every servlet; a shared holder keeps one source of truth. Elsewhere, 7426 maps to ACCESS_DENIED and 0 to SUCCESS. I still need to confirm that INVALID_PARAMETERS really equals 7428, so the client-visible code and message lookup stay identical. Control flow, the catch ordering and the response writing do not change. A test should pin the status on each of the three paths: an unknown operation, an exception thrown inside the try, and the else branch. It should assert that all three still yield the same code as before.